The ATP9100 test screen's activity is hard to read and maintain. Many local variables, a field and method parameters have vague or numbered names such as handler1, arr2, send10Bytes, id3, scanData3, blueBackground, dataParam and packetData. findViewById results carry redundant casts, and there are leftover throwaway assignments. I want the names to say what each value is: the periodic polling handler, the command byte, the payload and so on. The redundant noise should go. The activity must behave exactly as it does now: the same Bluetooth packets, the same polling, and the same chart calculations.

The activity sets up a Handler field, handler1, once the device session is initialised. After a 500 ms delay it writes a 0x99 packet whenever isDataReady is true, then reposts itself every 3000 ms. onDestroy clears its callbacks before unbinding the service. Elsewhere in the activity the names carry little meaning. The intent that opens DeviceListActivity is called rawSnIntent. The 0x55 payload is arr2, and the 0xF1 query packet is send10Bytes. The popup menu id is id3. In the second receive branch, the 512-value buffer, the result bean and the stored reference spectrum are scanData3, refreshChartsListShowFragmentBean3 and blueBackground. buildPacket takes dataParam and packetData and keeps a snake_case check_sum. The numbered suffixes probably exist only to avoid collisions that no longer apply.

The job is to rename, not to change behaviour. handler1 becomes pollHandler in its declaration, its creation, the self-repost and the onDestroy cleanup. buildPacket's parameters become cmd and payload, and check_sum becomes checkSum. The (byte) cast on checkSum goes, because calculateChecksum already returns a byte. In the poll runnable, sendBytes starts as new byte[0] and is immediately overwritten, so I declare it directly from buildPacket. In the first receive branch, tempData only passes AlgorithmUtils.value_buffer through to setWavenum, so I pass value_buffer directly. I keep these as renames and small simplifications rather than splitting the large receive handler into methods. Restructuring that state machine would make it hard to check that the calculations stay the same.

The main risk is name collisions. In the second receive branch, scanData3 and refreshChartsListShowFragmentBean3 become scanData and refreshChartsListShowFragmentBean, the same names the first branch already uses. That compiles only if the two branches are separate blocks: separate if bodies or braced cases. I need to confirm this in the surrounding code before relying on it. The bean is captured by the uiHandler.post lambda, so it must stay effectively final. It is assigned once, so that holds. Renaming id3 to id inside the popup listener lambda is legal only if the enclosing method has no local or parameter named id, so that also needs a check. A local called scanData shadowing a field of the same name, if one exists, would be legal and would not change what the branch reads.

Dropping the casts on findViewById for the buttons, image views, NavigationView, DrawerLayout and TextView relies on the generic findViewById signature. The project probably compiles against a recent enough SDK, but I will confirm that the build accepts it. The assigned field types stay the same, so the views bound are identical.

No other file needs to change. buildPacket and the locals are private to this activity, though pollHandler is a package-private field. The Chinese tip strings written as unicode escapes stay exactly as they are.

A test should show that buildPacket produces byte-for-byte identical frames before and after the change: for 0x55 with the payload 00 01, for 0xF1 with an empty payload, and for 0x99. That covers the header, the two length bytes, the command at index 4, the copied payload and the trailing checksum. I would also confirm that the poll still fires after 500 ms and then every 3000 ms, writing only when isDataReady is set, and that leaving the activity removes its callbacks. Finally, on fixed sample data, the dark-current subtraction, the ratio clamped at 1.0 and the log10 absorbance path with NaN and negatives forced to zero should give the same filterData as now.